Several toon manager card and series behaviours are wrong. Cards that are ready to publish, or already published, hide their upload/published icon, so users cannot start publishing from the card. When adding toons to a custom series, tapping a card in the grid adds whichever toon sits at that position in the series' own saved list, not the toon the user tapped. The toon manager tests should expect the corrected behaviour: visible upload icons, the tapped toon added to the series, and the editor opened on the toon chosen for forced completion.

The card adapter loads the upload or published-globe icon into `viewHolder.uploadToon` and then sets it to `View.INVISIBLE` in both the published branch and the ready-for-publishing branch. The bounce animation on the ready branch plays on a view nobody can see. The visibility should be `View.VISIBLE` in both branches. The test for the ready card currently asserts `INVISIBLE`, so it has to change to `VISIBLE`. The mod indicator check next to it stays as it is.

The series bug is in the grid click handler when `clickedCategory2 > ONE`. It builds a key from the clicked category plus "folderToons" and reads the toon id with `toonsFromtinydb.get(position)`. That position is a grid position in the list the user is looking at, not in the series' stored list. With the series holding only "-a-1", tapping card 0 resolves to "-a-1", which the list already contains, so nothing is added. The fix is to index `toonList`, which backs the visible grid, and to drop the unused per-category lookup. The existing contains check still guards against duplicates.

The test should drive the real flow. I long-press the series drawer entry, pick the first popup action, and tap card 0. Then I assert that "-b-2" is now first in "HeroesfolderToons". Opening that series should then show two cards. Because the new toon is inserted at index 0, the toon whose card shows the mod indicator moves to card 1, so that assertion moves with it. In the force-completion path I also want to pin down that "toonid" in tinydb is "-b-2" when the editor starts. Otherwise the editor could open on a different toon than the one the user picked. Whether the forced path already writes that id still needs a look.